The TObj class carries a lot of leftover casting noise: items read from a TChildDataList are cast to TChildData, and a child's Obj is cast to TObj, even though the list and field already have those types. A zero is cast to double before being stored in PageNo, and the colour-splitting code wraps plain variables in pointless parentheses. None of this changes behaviour, but it clutters the page-transition and magnification code, draws redundant-cast warnings, and makes real conversions harder to spot. Clean it up with no change in behaviour.

The code in TObj that walks a parent's PageChildDataList reads each entry with an explicit cast, for example Item=(TChildData)PageChildDataItem.Items[k]. This happens in the setters that push FMagX, FMagY and FAngle into the matching child record on pages pn0 and pn1. It also happens in the page-change routine, in the pass that updates each child, the pass that interpolates between ChildData and NextChildData, and the pass that runs change programs. Elsewhere ChildObj is set from PageChildDataNewItem.Items[m].Obj with a cast to TObj. The loader writes (double)0 into PageNo when no value is stored. In the colour code, NewB, NewG and NewR are split out of col, and the last two targets are written as (NewG) and (NewR).

From how these lines are used, Items is probably already declared as a TChildData array and Obj as TObj. The code calls .Obj, .MagX and .PosX on the cast results, and it calls ChildData.Obj.cutAllLink() with no cast at all. If so, every one of these casts is a no-op. Before dropping them I need to confirm the declared types of TChildDataList.Items and TChildData.Obj. If Items turns out to be an Object array, removing the casts will not compile, and the compiler will tell me at once. The change is only safe if those types are what the code implies.

PageNo is assigned from ds.readDouble() in the other branch, so it is a double. A literal 0 widens to 0.0 implicitly, with the same value and no rounding. The parentheses around the assignment targets do nothing in Java. Removing them makes the line read like the NewB part before it, and the shifts and masks stay as they are.

Another option would be to go further and introduce local helpers, or an enhanced for loop over the child lists. The loops are bounded by Count, not by the array length, so Items may have spare capacity. A for-each would walk past Count and change behaviour. I will keep the indexed loops exactly as they are and only strip the redundant casts. The lookups through ChildObj.NextPageChildDataIdx and the tmpByte and TmpUpDateSysValBits checks stay as they are.

No other file needs to change. This is purely local tidying, and no signatures move. I should still check that no subclass or caller depends on these lines compiling with a different element type.

Tests should pin down that behaviour is identical. Setting the magnification or angle on an object must still update its TChildData on both pages. A page transition with a fractional FPageNo must still blend PosX and the other values linearly for children on both pages, and cut links for children missing from the new page. Loading a record without a stored page number must still give PageNo equal to 0. The colour split must produce the same R, G and B bytes for a sample value such as one with distinct bytes in each channel.